When a page makes an appFetch request through the hybrid bridge and the network fails, the offline store answers it without regard to the page's Custom-Cache-Control header. A response marked no-store is kept and later served offline. A request marked only-net still gets a stored answer when it should be rejected. The bridge should read this header the same way the REST cache does.

Separately, one bridge call that fails, such as an unknown type, must not stop later calls from being answered. A page should not lose its bridge because of a single bad call.

Right now `CacheLoader.load` treats a request as storable when it is a GET and its `readBody` is not false. Nothing else counts. When `execute()` throws an `IOException`, it reads `CacheStore` for any storable request and answers from it. The page's `Custom-Cache-Control` header goes to the server and is otherwise ignored. So `custom-no-store` neither stops the response from being kept nor stops it from being served, and `custom-only-net` still falls back to the store.

I want the loader to read the header exactly as the REST cache does, not through a second hand-written parser that could drift. So I'll call `CustomCacheControl.parse`, which needs OkHttp headers. I'll build the OkHttp request once, pass its headers through `u_2` (an unclear name, but it adapts the headers for the parser), and reuse that same request for the call. `noStore` then joins the storable condition, which covers both writing and reading. A `requestStrategy` of `custom-only-net` skips the store on failure, so the original exception is rethrown.

The bridge scope is built from the looper dispatcher alone, so it gets a plain job. A call that probably fails inside that scope (the unknown-type rejection is the likely case) can cancel the whole scope, and later calls then go unanswered. Adding a `SupervisorJob` keeps failures separate. It still gets cancelled in destroy.

The test should prime three URLs while the server is up, each differing only in the query. The first uses only-net plus no-store, and the other two use prior-cache. Then I stop the server. Fetching the first with prior-net must reject, because it was never stored. Fetching the second with only-net must reject even though it is stored. Fetching the third with prior-cache must resolve with the stored body. The clipboard test I'm replacing can run after the unknown-type rejection, both through `_callHandler` and through the sync call. That pins down that a failed call leaves the bridge answering.